The purchase order line's confirmed date and last receive date are held and returned as general date-time values. Elsewhere in the data layer, dates that belong to a single day are handled as SQL dates. These two fields should read back as SQL date values, so callers get a consistent, day-only type. Existing callers should still be able to pass any ordinary date when setting them.

Right now PurchaseOrderLine keeps confirmedDate and lastReceiveDate as plain Date fields. The setters store whatever instance the caller passes, and the getters return that same object. The newer persistence interfaces in the delivery and plant packages already use java.sql.Date for day-level dates, so this class is out of step. I'll change both fields and both getter return types to java.sql.Date.

I'm keeping the setter parameters as the general Date. That way current callers keep compiling. Each setter builds a new java.sql.Date from getTime(). A null passed in stays null, because the guard handles it, so an unset date is still allowed. A java.sql.Date made from getTime() still carries the full millisecond value, so time-of-day is not removed here. Whether that matters depends on how the persistence delegate writes the column, and I still need to check that.

Changing the getter return type can break callers that assign the result to something other than a Date, so I need to look at every use of getConfirmedDate and getLastReceiveDate. A test should check four things:
- setting a java.util.Date returns a java.sql.Date with the same getTime();
- setting null returns null;
- the stored value is a copy, not the caller's instance;
- both fields behave the same way.